The phone contacts list has no row binding of its own. Its adapter builds each row from a view holder referenced under an unclear dollar-sign name that is probably not a real nested class, so rows cannot reliably show anything. Each row should show the contact's name and the pinyin section header, with the header shown only when it is non-empty. The selection checkbox should stay hidden, because phone contacts cannot be picked on this screen.

Right now `createViewHolder` returns `new PhoneContactsListAdapter$ViewHolder(this, view)`. That reference does not point to a holder defined inside this adapter, and the name's form is unclear. So the adapter has no visible code that binds a `ContactPinyinInfo` to its row views. The friend list, group members and message search adapters reference their holders the same way. I'm giving each of them a proper nested holder, so this adapter should follow that pattern rather than keep an odd standalone reference.

I'll add a public static nested `ViewHolder` that extends `ItemViewHolder`, keeps the owning adapter, and uses ButterKnife `@Bind` for `avatar`, `name`, `pinyin` and `checkId`. This matches the row layout the contact adapter uses. `createViewHolder` then becomes `new PhoneContactsListAdapter.ViewHolder(this, view)`. That needs imports for `ImageView`, `TextView` and `Bind`.

In `bind`, I cast to `ContactPinyinInfo` and set the name from `info.contactInfo.name`. I could copy the contact adapter's checkable, disabled and selected logic, but nothing about phone contacts is selectable here. So the checkbox is always set to `GONE` and the holder reads no selection state. The header text comes from `info.header`, and its visibility is set explicitly in both branches, because rows are recycled. A reused row must not keep a header from an earlier position. `info.header` has to be non-null, since I compare it with `equals("")`. Whoever builds the items should guarantee that, and that still needs a look.

A test should pin down three things. Rebinding a row moves it from a non-empty to an empty header and back, toggling visibility correctly each way. The checkbox is always gone. The name text matches `contactInfo.name`.